The cached Realm models in app.cache.model implement proxy interfaces with single-letter names like b1, and their accessors are named a(), q(), e(). Nobody can tell which field a call reads. I want names that say which model and field each one covers, so the cache code can be read and maintained.

CachedProductList implements b1, and its accessors a(), q() and e() return id, name and products. Siblings follow the same pattern. CachedProduct uses v0, CachedGroup uses r0, CachedCategory uses p0 and CachedShopDetail uses d1. Their toDto methods call those opaque methods, so a read like entity.c() hides whether it gets id or name. Letters also repeat across models with different meanings: a() means id in CachedProductList but shopId in CachedProduct and CachedShopDetail. That is confusing.

I'll rename each interface to <Model>RealmProxyInterface. Each accessor becomes realmGet$<field>, matching the public fields it returns, which is the accessor style Realm proxies typically use. This is a pure rename, so field types, return types and toDto behaviour must stay identical. Every implementer and every caller of the old names must change at the same time, and the unshown callers still need a look. No new test is needed beyond confirming that the project compiles and the existing toDto round-trips still pass.